The hand-kept view-binding classes, VerificationActivity_ViewBinding among them, import their view lookup and click-debounce helpers from a package called unnamed (ViewFinder and DebouncedClickListener). That package does not fit with the rest of the binding code, which already implements butterknife.Unbinder. These helpers should come from ButterKnife's own internal support classes, matching the library the bindings already depend on, so the project builds against one binding library. Behaviour must stay as it is: the same required views, the same error descriptions, and the same debounced click routing to onViewClicked.

Right now VerificationActivity_ViewBinding resolves its fields through ViewFinder.findRequiredViewAsType, findRequiredView and castView, all from the unnamed package. It wraps the get_code_text and sure_text taps in an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(p0). The class itself implements butterknife.Unbinder, so it is already tied to ButterKnife. Only these two helpers come from somewhere else, and the reason for that split is unclear. ButterKnife ships butterknife.internal.Utils, which has the same three lookup methods with the same argument order (source, id, description, class), and butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). So the cleanest fix is to point the imports there and rename the call sites. I won't add a shim that keeps the unnamed names alive.

The call shapes match one for one, so the id constants and the description strings such as "field 'getCodeText' and method 'onViewClicked'" stay exactly the same. Any missing-view exception text should therefore read as before. The anonymous listener subclasses keep their doClick override, and only the superclass name changes. The fields that keep the raw views, getCodeTextView and sureTextView, are untouched, so whatever unbind does with them should keep working. I still need to confirm that unbind in this file uses no other unnamed helper. One edge case is debounce timing: ButterKnife's listener drops repeat taps until its posted re-enable runnable runs on the main thread, and the old class may have used a different window. I probably need to check that before I call the behaviour identical.

The same swap has to happen in every other binding class that imports from unnamed. CustomDialogTipBtn2, FinancePostActivity and DatumTestActivity2 are among them. After that, nothing should reference the unnamed package, and the ButterKnife dependency version must export these internal classes. A test should inflate the verification layout and bind it. It should check that each field is set, that one click on get_code_text or sure_text calls onViewClicked exactly once, and that a missing required id still throws with the expected description.